Several composables open their content by copying the `Modifier` companion into a local (`base`, `modifier`, `modifierCompanion`) and building every modifier chain from that alias. It adds no value and makes readers wonder whether it holds some pre-configured modifier. Chains should read directly from `Modifier`, with unchanged behaviour.

In the "Clear" row of `FixedContentLambda`, `val base = Modifier` is just the companion object. The `Icon` takes `base.size(16.dp)` and the `Spacer` takes `base.padding(start = 4.dp)`. Because `base` is the empty companion, writing `Modifier.size(16.dp)` and `Modifier.padding(start = 4.dp)` produces the same chains. The alias is only noise, and a reader might assume it carries padding or size.

I drop the local and call `Modifier` directly. That is simpler than renaming the alias or hoisting a shared modifier, since nothing is actually shared. The same pattern appears in the scan button, scan actions, scan item, and the finding summary, detail and resolution cards. There, `composer.materialize(modifier)` becomes `materialize(Modifier)` and row-scoped `weight(1f)` calls read from `Modifier`. Other such aliases probably still need a search.

The `Icon` arguments 432 and 8 must stay as they are, because passing a size modifier still applies. Likewise the `Text` flags and `Spacer` arguments do not change. A UI or screenshot test should confirm the icon stays at 16 dp with a 4 dp start gap before "Clear".